This flow operator file does not compile. It calls FlowKt, CombineKt and several single-letter helper types as if they were visible, but kotlinx's internal flow operators and combine's core are not public. Make the file build, keeping its behaviour for every operator kind.

The file dispatches on a kind field over a source flow and an operand. Kind 0 runs a start action and kind 1 retries. It calls its helpers through names like FlowKt.catchImpl and CombineKt.combineInternal, and through types such as sr2, vr0, k72, ky0, v25, r03 and s03. Importing kotlinx.coroutines.flow.FlowKt gives nothing usable. catchImpl and combineInternal are internal to kotlinx, and the short type names resolve to nothing here.

I would rather not rewrite every call site, because renaming all the references across the operator bodies risks changing behaviour. Instead I keep the call sites as they are and alias the imports. FlowKt becomes FlowInternals, CombineKt becomes FlowCombine, and sr2, vr0 and k72 all alias Flow4. ky0, v25, r03 and s03 map onto the start-action, predicate and combine-transform typealiases. Those wrappers, and the SafeCollector import, need internal kotlinx members. So the file gets a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the helper file. Still to check: the bodies may need more than these names, and Flow4 has to satisfy all three uses. Tests should cover each kind: onStart ordering, retry after a failure, dropWhile semantics, and combine over three and four flows.